Mileage dashboard cards add a new page for a vehicle every time its driving plans are refreshed, so the same vehicle shows up as duplicate pages. Each vehicle should keep exactly one page, holding its latest plans, including vehicles that have no plans.

Right now the credit card appends the incoming plan to mUserDrivingPlanListCredit on every call, even when the plan list is null or empty. Nothing in the class clears that list, so a refresh for a vehicle already on the card adds a second page for it. The top-up, history and verification cards append the same way. The base class's updateDrivingPlansList already finds existing entries with contains and indexOf, so the subclass lists can rely on the same equality. Clearing the whole list before each add would wipe other vehicles' pages, so I replace the entry in place when indexOf finds it and append it otherwise. This keeps page order stable.

The base class currently swaps an existing entry in without sorting, filtering or passing it on to the subclass. I make it remove the entry and run the update again, so refreshed plans reach the subclass too. The same change goes into all four cards. A test should feed the same vehicle twice, once with an empty list and once with plans. It should check that there is one page and that it holds the latest plans, and that a different vehicle still gets its own page.